Messages sent through WebSocketUtils.sendMessage go to WebSocketService's socket, not to the connection WebSocketUtils opened itself. When only WebSocketUtils has an open connection, sends fail and return false. Sending should use WebSocketUtils' own live connection, and stopping should not leave a stale one behind.

Right now the companion's sendMessage writes only to WebSocketService.mWebSocket. The companion also holds its own mWebSocket, which onOpen fills in, but sendMessage never reads it. So a connection opened through WebSocketUtils cannot be used for sending. If the service has no socket, every call returns false even though a working socket is sitting next to it. I'll make sendMessage try the companion's mWebSocket first and fall back to the service's socket, so callers that rely on the service path still work. It still returns false when neither socket exists.

Preferring our own socket creates a new problem. stopConnect unsubscribes and nulls subscriber but leaves mWebSocket set, so after a stop, sends would go to a dead socket instead of falling back. stopConnect therefore has to clear mWebSocket too. Tests should check three cases: sending uses the socket stored by onOpen when it is present; sending falls back to the service socket when ours is null; and after stopConnect, sends no longer use the old socket.